The sale-range flags on the store pickup response are wrong when one category name sits inside another. A store that sells only women's items is reported as also selling men's items. Each flag should be "Y" only when that exact category is listed, ignoring case.

Today `isY` returns "Y" whenever `saleRange` contains the key as a case-insensitive substring. So a saleRange of "women" also yields "Y" for MEN, because "men" appears inside "women". The KDoc on `toStorePickupResponse` describes this muddily, and its example claims WOMEN would be "Y" for "men,kids", which the substring check does not actually produce. The doc needs rewriting alongside the fix.

I want whole-token matching, not a hand-tuned substring rule. I'll split `saleRange` on runs of non-word characters, so commas, spaces and other punctuation all act as separators. Then I'll check whether any token equals the key, ignoring case. A null saleRange still yields "N". Empty tokens from leading or trailing separators never match a real key. One catch: underscores count as word characters, so something like "men_kids" would not be split. The call sites probably pass plain names like MEN, WOMEN and KIDS, but that is worth a look. Tests should pin down four cases: "women" gives "N" for MEN; "men,kids" gives "Y" for MEN and KIDS and "N" for WOMEN; mixed case still matches; and null gives "N".